The shared node identifier and enum value types have moved to new names, but the `Encoder` interface's typed write methods still take the old ones. Structures such as `StructureField` and registries such as `InstantiationRegistry` now hold their ids as the new types, so callers can no longer hand those values straight to the encoder. I want every node id, expanded node id and enum value writer on `Encoder` (single, list and array forms) to accept the current types. The data type id and rank each method writes must stay the same, so encoded output does not change.

Today `Encoder` has default methods that all funnel into `write(fieldName, value, dataTypeId, rank)`. `writeExpandedNodeId` takes an `ExpandedNodeId` and writes `DataTypeIds.ExpandedNodeId` with rank 0; the array form uses rank 1. The list form writes a null with rank 1 when the collection is null; otherwise it converts the collection with `ExpandedNodeId.EMPTY_ARRAY` and calls the array overload. The `writeNodeId` family follows the same pattern with `DataTypeIds.NodeId` over the old `NodeId` type, except that its list form calls `write` directly instead of calling the array overload. The `writeEnumValue` family does the same with `EnumValue`, using `DataTypeIds.EnumValueType`.

The problem is purely one of types. The expanded form is now the localization `NodeId`, and the plain form is now `NodeId2`. `StructureField` declares its encode ids as `NodeId` and its `dataType` as `NodeId2`. `InstantiationRegistry` takes `NodeId` where it used to take `ExpandedNodeId`, and `NodeId2` where it took a plain node id. Enum values are represented by `com.galbevo.ua.stack.core.EnumValueType`. The encoder signatures need to follow these types or they stop lining up with the values being encoded.

I'm changing only the parameter types and the `EMPTY_ARRAY` constants used for list-to-array conversion. I'm keeping the method names: `writeExpandedNodeId` still means "encode as ExpandedNodeId" and `writeNodeId` still means "encode as NodeId", even though the Java type names have shifted underneath them. Renaming the methods to match the Java types would be tempting, but it would break every caller and every implementation for no change in behaviour. The wire-level meaning lives in the `DataTypeIds` constant and the rank, and those stay exactly as they are. So do the null handling in the list forms and the existing delegation from `writeExpandedNodeIdList` to the array overload.

On imports, `ExpandedNodeId` and `EnumValue` drop out and `EnumValueType` comes in from `stack.core`. `NodeId` now serves the expanded role, and `NodeId2` the plain one.

There are a few things to verify. `NodeId`, `NodeId2` and `EnumValueType` each need a public `EMPTY_ARRAY` of the right element type for the `toArray` calls to compile; I still need to confirm that for all three. If `NodeId2` is a subtype of `NodeId`, or the reverse, the overloads would still resolve cleanly because the method names differ. However, a caller passing a plain id into `writeExpandedNodeId` would then silently be encoded as expanded, so I want to check how the two types relate.

Beyond this interface, concrete encoders that override these defaults must change their signatures the same way, or they will stop overriding and fail to compile. The matching decoder read methods probably need the same type swap. Call sites that pass ids or enum values to the encoder will need a look as well.

A test should pin down the following, through a recording `write` implementation:
- each single writer passes its value with the expected `DataTypeIds` constant and rank 0;
- each array writer uses rank 1;
- each list writer given null produces a null write with rank 1;
- each list writer given a populated collection produces an array of the new element type with rank 1.

That confirms the type migration leaves the encoded form untouched.